The sound code behind the blocks is split between two types: a player that blocks call to "play" a clip and a separate storage object that the Player owns and resets. Neither actually plays audio. Each just hands out sample buffers that get copied into a display slot. The names mislead, and the two types overlap. I want one audio-reading component, owned by the Player and used by the say block, whose lifecycle names match what it does: open a clip, read samples, close it, release it.

Today `SayBlock` keeps a `SoundPlayer` field. On execution it switches on the selected index of its first child. For 0, 1 and 2 it calls `play` with `R.raw.say_red`, `say_green` or `say_blue`. Any other index starts nothing. While not finished, each call takes one `int[]` from `readBuffer`. A null buffer makes it call `stop` and set `finished`, and then it updates the display slot. `prepare` calls `super.prepare(player)`, then `stop`, then reads the display into `displayBuffer`. Separately, `Player` builds a `PlayerStorage(ctx)`, calls `reset()` on it in its own `reset()`, and exposes it through `getStorage()`. The two types describe one job, feeding raw samples to a slot, and "play/stop" hides that the block drives the reads itself.

I'm folding both into a single `RawAudioReader`: `open(resId)`, `readSamples()`, `close()`, and `release()` for `Player.reset()`. The field in `SayBlock` is probably populated from `Player.getStorage()`, so its type, the field, the getter and the constructor all move together. Every other caller of `SoundPlayer` or `PlayerStorage` still needs a look.

The edge cases come from existing call order. `prepare` calls `close()` before anything may have been opened, so close must tolerate an unopened reader. `Player.reset()` calls `stop()` and then `release()`, so release after close must be harmless. With an unknown index nothing is opened, and the block then depends only on what `readSamples()` returns. It should return null so the block finishes rather than looping. Tests should pin these down: read until null after open, close when never opened, and release after close.